The restaurant list UI still types restaurants as the old serp display model, while the display layer is moving to a new restaurant display type. The list item invoker and the other list screens should accept the new type, so everything compiles and behaves the same.

RestaurantItemSuspendInvoker wraps a suspend action that takes an index, a restaurant, a LocationInfo and the delivery or part flags, and createWithArgs passes those arguments on to it. Today the restaurant parameter is the DisplayRestaurant from the serp displaydata package. The screen state, the carousel models, the service-type details and the when branch in ListItemContent are all switching to DisplayRestaurant2 from app.display2. That means this invoker has to take the same type, or callers will not type-check. I could add an adapter that maps one type to the other, but that would mean keeping two models alive. A clean swap of the import and parameter types is simpler.

Both the action's signature and createWithArgs change together, and nothing else in the class needs to move. I still need to check other call sites that build these invokers, and the test factories. For example, createDisplayRestaurant and DisplayRestaurantFactory.sampleRestaurants now have to return the new type. Compile-time checks cover most of this. On top of that, a test should confirm that createWithArgs still passes the exact restaurant instance and flags through to the action.